Picking a date in the add-record calendar dialog is currently written out inline in one test in SharedToolsTest. That test opens the calendar from the "更多" panel, finds the current month's card in the pager and taps a day. Other add-record tests need the same step. Some of them run on pages where a date other than today is already shown and the calendar button sits beside "更多" instead of inside it. The test base should offer one shared way to open the calendar and tap a day of this month, wherever the button is. That keeps the tests short and consistent.

Today aDatePickedInTheCalendarDialogDatesTheRecord does all of the work itself. It clicks the ViewCalendarButton found under more(sheet), idles, and asserts that ShadowDialog.getLatestDialog() is a CalendarDateSelectDialog. It then walks the children of R.id.calendar_card, treating each child's first child as a TextView with a "YYYY年M月" title, and keeps the page whose title matches the current year and month. Finally it calls tapText on that page with the day number. That is fine for one test, but it assumes the calendar button always lives inside the "更多" panel. Once a non-today date has been chosen, the button probably shows up on the current fragment next to "更多" instead, and the inline code would look in the wrong place.

I will move this into AddRecordTestBase as pickDate(sheet, date). It first looks for a ViewCalendarButton in the view of the current fragment, sheet.fragments.get(sheet.viewPager.getCurrentItem()). If none is there, it falls back to more(sheet). Checking the fragment first matters, because calling more() opens the panel, and I don't want that side effect when the button is already visible. The month search and the tapText call stay exactly as they are. The dialog-type assertion also stays, so a wrong dialog fails clearly. The base class needs the imports for Dialog, CalendarDateSelectDialog, ViewCalendarButton, ShadowDialog and assertTrue. SharedToolsTest drops the imports it no longer uses.

There are edge cases. If no page title matches the current month, month stays null and tapText fails. That is acceptable in a test helper. The caller still avoids picking today: the test picks 11 when today is the 10th and 10 otherwise. The existing test should keep passing unchanged through the helper, saving a record dated on the picked day. Later tests can then open the calendar a second time after a date has already been moved off today.